The flash-alert settings screens (On_Call and its sibling settings screens) have accumulated clutter. There are unused local variables, preference getters whose results are thrown away, and wordy StringBuilder chains just to put " ms" after a number. The aim is to make these screens easier to read and maintain while every label shows exactly the same text as before.

In On_Call's setup, callOnLength, callOffLength and callTimes are read from sharePreferenceUtils but nothing uses those locals afterwards, so they are dead reads and can go. They are probably plain SharedPreferences lookups with no side effects, but I'll check that the getters don't do something like writing defaults before I drop the calls. In the seekbar listener, the on- and off-length labels are built with new StringBuilder(String.valueOf(...)).append(" ms").toString(). Plain int-to-String concatenation gives the identical string, so (progress + 1) * 50 + " ms" is shorter and behaves the same. Operator precedence is fine, because the multiplication happens before the concatenation.

The same patterns appear in On_SmS, On_More_Setting and ManageAppActivity, so I'll clean those up together for consistency. Where DND times are shown zero-padded, String.format("%02d:%02d", ...) replaces the two-part builder and keeps the "HH:mm" output. A test should check that the labels still read, for example, "50 ms" at progress 0 and that the DND time 905 still renders as "09:05".